The child profile screen misbehaves in several small ways. Tapping save or OK does not dismiss the soft keyboard. The screen can crash when the nursery or its country is not loaded yet, or when the province list was never built. Saving then can also overwrite the child's province with a bogus value. If a save error arrives after the user has left, the screen can crash. When more than one instance exists, the options menu can also refer to the wrong instance's menu. The screen should tolerate missing data and keep the stored province.

I'm going through this fragment's failure points one at a time. They are separate bugs, but most of them come from the same assumption: that the nursery, its country, the province adapter and the host activity always exist. The menu field has a related problem. mMenu is static, and its own comment says every instance shares it and holds whichever menu was built last. A second instance, or an instance that is recreated, can then act on a Menu owned by a different fragment, possibly one tied to a dead activity. Making mMenu an instance field gives each fragment its own menu. I still need to check that no other code reads it statically.

The keyboard bug is simple. In the options-item handler, hideSoftInputFromWindow gets the window token of a freshly constructed View. A new view is never attached to a window, so its token is null and the call does nothing. The activity's decor view is attached to the real window, so I'll take getActivity().getWindow().getDecorView().getWindowToken() instead. That keeps HIDE_NOT_ALWAYS and keeps the call where it already sits, before the save branch.

When the form is filled from mChildren, a non-zero getIdProAlu is mapped to a spinner position through WappaBabiesContext.getInstance().getNursery().getPais(). Either getNursery() or getPais() can be null, and then the call throws. I'll require both to be non-null alongside the non-zero id. If they are missing, the province spinner keeps its default selection rather than crashing. The enable/disable method calls notifyDataSetChanged on provinceSpinnerArrayAdapter with no check. That adapter is probably only created when a country is available, so I'll guard it with a null check. I'll leave the gender adapter alone, since nothing suggests it can be missing.

Saving is the subtle part. Today position 0 stores 0, and every other position goes through getIdByNombre on the selected item. If the spinner has no items, getSelectedItemPosition is probably INVALID_POSITION, which is negative. That falls into the else branch and calls getSelectedItem().toString() on nothing. I'll handle 0 as before, handle strictly positive positions with the lookup, and leave the id untouched otherwise. That way a child's existing province isn't wiped just because the list couldn't be built this time. The positive branch still reaches getNursery().getPais() without a guard. A positive position implies the list was populated, which probably means the country exists. It's worth confirming where the adapter's data comes from.

In the error callback, the JSONException path updates the context and then checks getActivity().getClass() against HomeActivity. A Volley response can arrive after the fragment is detached, and then getActivity() is null. I'll short-circuit on null there. WappaBabiesContext.setChildren still runs first, so the stored child is still updated when nothing is on screen.

For tests, I want to pin down five things. First, the profile loads with a null nursery, and separately with a nursery that has a null country, and the province spinner stays at its default without an exception. Second, toggling edit mode works when the province adapter was never created. Third, saving with an empty province spinner keeps the previous getIdProAlu, while position 0 stores 0 and a real province stores its id. Fourth, the JSON error callback delivered after detach doesn't crash and still updates the context's child. Fifth, two instances keep separate menus. The keyboard fix is best checked by hand on a device: after tapping save, the keyboard should close.